When an exam paper is reopened, the "resume at last question" logic sometimes puts the cursor in the wrong place. On a material question's last sub-question, or on a plain question, the choice between staying put and advancing to the next parent goes wrong near the end of the paper. Resuming should move to the next question and stay put only on the paper's real last question.

Today the resume logic decides whether to advance by comparing against examPaper's getQuantity(). For the last child of a material question, it adds the parent position, the child index and 1, and stays put if that sum reaches the quantity. That mixes a parent-level index with a child-level index. For plain questions, it stays put only when getParentPosition() is greater than or equal to the quantity. That is probably never true for a valid zero-based position, so on the final question parentPos likely moves one past the end. The quantity is probably a count of answerable items, not the number of parent entries, so it is the wrong limit for a parent index either way.

The cursor being set is a parent position plus a child position. So the right limit is the number of parent entries, getPaperQuestionBeanList().size. For both cases I stay on the current question when parentPosition + 1 reaches that size, and otherwise move to the next parent. Tests should cover resuming on the last child of a material question placed mid-paper, one placed last, and a plain question that is last or second-to-last.